After a purchase of a consumable item that was already owned gets consumed, buying that same item again in the same session does nothing: the Google Play purchase screen never opens. A repeat purchase should start a fresh purchase flow, the same as the first one.

When `buy` runs, the code checks the queried inventory. If it finds an unconsumed purchase for the SKU, it calls `consumeAsync` and returns early. The success listener then records the order ID and signature, but the cached `queryInventory` still holds that purchase. The next `buy` of the same SKU probably finds the stale entry and tries to consume it again instead of launching a purchase. The early-return path also leaves `m_isSycIng` set, which probably blocks any further purchase attempt.

So I'll clear `m_isSycIng` right after handing off to `consumeAsync`. In the consume-success branch I'll erase the SKU from `queryInventory`, with a null check, through the `erasePurchase` that the inventory class already has. That is cheaper than querying the inventory again. The existing test should then call `buy("japan_idle_2")` a second time and assert that the next started activity has request code 10001. To make that assertion see only the new flow, the test must first drain the activity started by the earlier `launchPurchaseFlow`.